On the overtime list screen, a failed network request for the list leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Cancelling a warning sometimes removes the wrong row, or crashes, when the list has changed since that row was drawn. A recycled row with no time value can keep ticking with another row's timer. I want list failures to end the spinner and allow a clean retry, cancel to remove exactly the row the user tapped, and empty-time rows to stay static.

All four list requests for bill and waybill overtime only show a toast in onFailure. The success paths presumably call svOrder.onFinishFreshAndLoad and manage paging, but the failure paths never stop the refresh or load-more indicator. So after a network error the view stays stuck. The page counter is probably bumped before a load-more request goes out. After a failure it stays one ahead, so the next scroll asks for the page after the one that failed. In each onFailure I will call onFinishFreshAndLoad, guarded by a null check on svOrder, and step page back by one when it is above 1. At page 1, a failed refresh keeps page at 1, because it must never drop to 0.

Both adapters have the same cancel flow. The row's dp_id or wa_id is captured at bind time, a dialog confirms, a delete request is sent, and on code 1 the code removes timerMap and mList entries at the captured position and calls notifyDataSetChanged. That position is only correct when nothing has changed between binding and the response arriving. Things can change in that window. An earlier cancel may have removed a row above, a refresh may have reloaded the list, or a load-more may have appended rows. Then the code removes some other row, or throws IndexOutOfBounds if the list got shorter. mList is shared with the activity's list, so the wrong removal also corrupts the activity's data.

For a fix, I could read the holder's adapter position when the response arrives. But notifyDataSetChanged is called on every removal, and the holder may since have been rebound to a different row, so that position is unreliable. Instead I will capture the ListBean object itself at bind time, next to the id. When the response comes, I look it up with mList.indexOf and remove at that index from both timerMap and mList, and only when the index is 0 or more. The ListBean classes probably do not override equals, so indexOf matches by identity. That is exactly what I want: the row the user tapped, not some row with equal fields. If a refresh has replaced the list, the item is gone, the index is -1, and nothing is removed. The notifyDataSetChanged still runs. The four cancel branches, two per adapter by title, all get the same treatment. The comment that says removal uses the bind-time position has to change to match.

The timer bug is simpler. The cancel of viewHolder.timer sits inside the branch for a non-empty time. A holder recycled onto a row whose time is null or empty shows "--", but the old timer keeps writing into tvTime. I will move the cancel above the time check in both adapters so every bind clears the previous timer. I will also fix the comment that currently describes the leftover timer.

One thing still needs a look: whether timerMap is keyed by position in a way that shifts correctly after a removal. I am keeping the same indexing it used before, now driven by the looked-up index.

Tests should cover these cases. A failed load-more ends the spinner and leaves page at its earlier value, and a failed refresh leaves page at 1. Cancelling a row after another row above it was removed removes the tapped row. Cancelling after a refresh replaced the list removes nothing and does not crash. A recycled holder bound to an empty-time row shows "--" and stops changing.